The first-recharge gift icon no longer compiles against the current media-video core. The names it uses to fetch the video view site and to read the site's orientation, top and height have changed there. The icon must use the current names and keep positioning itself exactly as before: above the chat list by default, and below the video when one applies.

Today updateVideoSite fetches the site from IMediaVideoBasicCore through getVideoViewSite. updateBottomOffset then uses the chat-list height unless all three hold: videoSite is non-null, getOrientation() is 1, and IMobileLiveCore is not in small screen mode. When all three hold, it computes tempbottom as containerHeight minus getVideoTop() minus getVideoHeight() minus iconHeight. A negative result means the video reaches the bottom, and the margins are left unchanged. The core and the site type now expose these values under other names, so the old calls fail. This is one instance of a wider rename across core interfaces. The gift UI, like-lamp and subscribe cores change the same way, and their callers need the same update.

I could add compatibility aliases on the interfaces, but that keeps two names alive for one thing. I'd rather move the callers to the current accessors and leave the logic alone. I still need to confirm that the replacement for orientation returns the same value space, so that the comparison against 1 keeps its meaning. I also need to confirm that the new top and height are measured in the same coordinates as containerHeight. A test should pin down that a null site and small screen mode both take the chat-list path. It should also check that a site with value 1 yields container minus top minus height minus icon, and that a negative result leaves the margins unchanged.